The account criteria proxy keeps the target process in a field that is set on the first request and cleared when the service goes away. If the service is removed while another thread is in the middle of a create, delete, get or PM-counter request, that request can end up sending to a null process and fail badly. Instead, a request that finds the service gone should simply come back empty, as if no response arrived. Each request should then behave consistently, and the next request should still repeat the lookup as it does today.

Each request method in this proxy builds its request signal and then passes the field op directly to SignalHelper.sendAndReceiveAttachedClean. It blocks there until a response of the given class arrives or the helper timeout passes. The comment on op says it is looked up on the first request and cleared when the service is removed. That means at least two threads touch it: the request thread and whatever handles removal. Nothing orders those accesses. The field is a plain field, so a request thread may not see the clearing, or may see it at a bad moment. Worse, op is read at the moment of the send call, after any earlier lookup or check in the method. A removal in that window hands null to the send helper.

I want each request to read the field once and use only that value. I will make op volatile so the clearing done on removal is visible to request threads. In each of the four methods I will copy op into a local called target just before sending, and return null if it is null. I will pass target, never the field again, to sendAndReceiveAttachedClean. I considered synchronizing the methods or locking around the send. But the send blocks for up to the helper timeout, and holding a lock that long would stall removal and other requests. A single volatile read into a local is enough, because the proxy only needs a consistent snapshot, not mutual exclusion.

Returning null fits these methods because a response that never arrives probably already leads to a null result. I still need to check how callers treat null here, and whether anything after the send assumes a non-null signal. The null check goes after the request object is built, so building it stays unchanged. The lookup that fills op on the first request is untouched. I should confirm it still writes the field, so the next request after a removal repeats the lookup. If target is not null but the process dies during the send, the helper's timeout still applies as before. The lazily cached response classes such as createFroRspClass are a separate unsynchronized pattern, and I am leaving them alone.

A test should clear the process field, then call each of the four request methods, and check that each returns null without calling the send helper. A second test should clear the field while a request is about to send, or stub the lookup to leave op null. It should show that no null reaches sendAndReceiveAttachedClean. A final check should confirm that a later request repeats the lookup and sends normally.